The printer plugins carry small bits of noise that make them harder to read. In PluginPrinter there is a stray double semicolon after reading the text argument. PrintTicketText and PrintTicketBitmap also declare a return variable that is set to 0 and then immediately overwritten before being returned. I want these tidied up so the code reads directly, and so that printing text and bitmaps behaves exactly as it does today.

In PluginPrinter, the "printtext" branch reads the text with args.getString(0);; and the trailing empty statement does nothing. Both PrintTicketText and PrintTicketBitmap declare int ret = 0, clear the buffer with PrnClrBuff_Api, and set up the job. PrintTicketText then sets the font with PrnFontSet_Api(24, 24, 0) and calls printAddText_Api, while PrintTicketBitmap sets the alignment and calls PrnLogo_Api. Each then assigns ret = PrintData() and returns ret. The initial 0 is never observed, so the local variable is pure ceremony. I will return PrintData() directly and drop the extra semicolon. I am keeping the existing comments and leaving the call order untouched, so the buffer is still cleared first and the font stays fixed inside.

This is the same cleanup I am applying across the other printer plugins. There, redundant .toString() calls on args.getString(0) go away, byte casts on the PrinterApi calls are dropped, and temporary locals are returned inline. Because none of this is behavioural, I am not adding a new test. Any existing check should still see PrintTicketText and PrintTicketBitmap return whatever PrintData returns, with the PrinterApi calls made in the same order as before.